The invite dialog, invite sheet builder and invite status lambdas each keep their PromoViewModel in a field called `state`. It is not a state holder: it is the screen's view model. Inside their bodies, two of the classes then copy it into a local named `viewModel`. Readers see two names for one object, and "state" suggests a snapshot that can go stale. The wanted outcome is a single, accurate name for the view model across these three classes, with no change to rendering, recomposition keys or item building.

Today InviteDialogLambda, InviteSheetContentBuilder and InviteStatusLambda each hold a public final PromoViewModel named `state`. Their constructors take a parameter of the same name. The code reads through it in several places. It passes it to InviteComposables.InviteSection. It builds an InviteStatusLambda with it. It reads `submittingCode`. In the message branches of both InviteDialogLambda and InviteStatusLambda it first copies it into a local `viewModel` and then reads `message` from that. The mismatch is the problem: the same reference is called `state` in one line and `viewModel` a few lines later.

I rename the field and the constructor parameters to `viewModel` in all three classes. That lets the two local aliases go, because the body can read the field directly under the name it already used. I considered the other way round, calling the local `state` too, but every reader of `message` and `submittingCode` treats the object as a view model with observable properties, so `viewModel` describes it better. InviteDialogLambda's unused `changed` and `overloadTag` constructor parameters stay as they are. Those are a separate matter.

The fields are public, so anything else that reads `.state` on these classes has to change as well. InviteSheetContentBuilder is not such a caller, since it reads only its own field, but it changes too. The rest of the project probably needs a search for other accesses. Behaviour should be identical. A test can check that InviteSection still receives the same view model instance. It can also check that a null message still falls back to the load-failure text. Finally, it can check that applying the sheet builder for level 0 and for other levels still appends one item each, with the same keys.